The bug list screen reachable from the news tab reads crash reports from the "crash" cache entry, but nothing in the app ever writes to it. A real crash therefore never shows up there, and the only test seeds the cache by hand. An uncaught exception should be recorded as a crash report named by the time it happened, with its full stack trace as content, so it appears in the bug list and can be opened and read. The app must still hand the exception on to whatever handler was installed before it, so normal crash behaviour and other reporters keep working.

Today MyApplication.onCreate stores the context, restores login info and sets up the image loader, and that is all it does. Nothing installs an uncaught-exception handler. The BugListActivity/BugTextActivity pair reads an ArrayList of CashModel from ACache under "crash", but the list only gets filled when someone puts it there. The existing NewsTest does exactly that, so the test checks the display and not any real recording of crashes.

I plan to install a default handler in onCreate. First it captures the current Thread.getDefaultUncaughtExceptionHandler. On each exception it loads the existing "crash" list, or starts an empty one when the entry is null. It appends a CashModel whose name is a "yyyy-MM-dd HH:mm:ss" timestamp and whose content is Log.getStackTraceString(e), writes the list back, and then calls the previous handler when it is non-null. Chaining matters. Swallowing the exception would leave the process running in a broken state, and it would also cut out any crash reporter installed before us. I keep the existing cache key and CashModel shape rather than adding a new store, because the list screens already read them.

Edge cases: a missing cache entry must not throw. A null previous handler must be tolerated. Appending, rather than replacing, keeps earlier crashes. The cast from getAsObject is unchecked, and that is probably fine as long as only this code writes the key.

The test should drive the real path. It sets a recording default handler, calls RuntimeEnvironment.getApplication().onCreate() so ours wraps it, and fires an IllegalStateException through the now-default handler. It then asserts the recording handler received exactly that exception. Through the UI it checks that the bug list shows a timestamp matching the date-time pattern, rather than a fixed name, since the time is not controlled. The opened text should contain "java.lang.IllegalStateException: cart is empty" followed by a frame from NewsTest, which proves the full stack trace is stored. The CashModel and ACache imports are no longer needed in the test.